Weapons and items bought in the Bluetooth screen's shop should be what the hero carries into a Bluetooth match, and whatever he uses there should be gone from the Bluetooth stock afterwards. Today, leaving a match starts an autosave without first putting the current Bluetooth stock and coins into what that save writes. Spending during the match is therefore probably not kept in "btautosave". Separately, the count of the hero's uses of item 0 is reset whenever the campaign profile is rebuilt. It should survive the rebuild, or the tally the profile keeps is wrong.

When the BT shop or profile screen (screenState 46 or 56) is left in bluetooth mode, the code copies savedWeaponCounts, savedSkills and savedPiCounts into GameHelper.unitHp, unitAtk and tierHp, sets GameHelper.scoreB to btCoins, and then starts an AutoSaveThread. The path that returns from a running match (matchRunning) only starts an AutoSaveThread and skips those copies. The level setup in Game is changing so that, in a match, the hero's cooldowns, counts and skills arrays are the GameScreen.saved* arrays themselves, so using an item decrements the Bluetooth stock in place. Without the copy, the save after the match would write whatever GameHelper last held, and the usage would be lost from "btautosave".

I'll move the copy-then-save sequence into one private static method and call it from both places: the screen-exit branch and the match-exit branch. Duplicating the five lines at the match exit would also work, but the two paths must write the same fields in the same way, and one method keeps them from drifting apart. It can be static because it touches only static state.

Unit.useItem is also changing so that each use of item 0 by Game.hero increments playerProfile.firstItemUsed. makeProfile currently replaces playerProfile with a new PlayerProfile built from GameHelper's arrays, which would drop that count back to its default. I'll read the old value first, with a null check since there may be no profile yet on the first call, and put it back on the new object.

A test should buy a pack of weapon 4 in the Bluetooth shop and join a match. It should check that the hero's cooldowns[4] equals the stock plus 10, fire the weapon once, and quit the match. After the save finishes, "btautosave" should hold the stock plus 9 under wcount4.